The plain-text extraction in ViewDelegate calls jsoup helpers and fields with unclear names, such as Element.l, TextNode.n and the j field, instead of the library's public API. This makes the code hard to read and fragile against jsoup changes. Extraction should use only public jsoup calls and keep its current output: whitespace collapsed, except inside pre-like elements and CDATA, with single-space separators around block elements and br.

Today head() hands each TextNode to Element.l, and both visitor callbacks use TextNode.n(builder) to decide whether to add a separator space. tail() also reads the tag through the field node.j. I take Element.l to append text, normalised unless a whitespace-preserving ancestor applies, and TextNode.n to test whether the builder already ends in a space, but that is an inference. I will write both behaviours out with public API. A CDataNode, or any text with an ancestor whose tag().preserveWhitespace() is true, gets its wholeText appended verbatim. Everything else goes through StringUtil.appendNormalisedWhitespace, with stripLeading set when the builder already ends with a space so no doubled spaces appear. The separator checks become builder.endsWith(" "), and node.j becomes node.tag().

Walking the whole ancestor chain, not only the direct parent, matters for inline markup inside a pre, such as a b inside a pre. endsWith(" ") only looks for a plain space. That should be enough because the normaliser only emits single spaces, but verbatim pre text ending in a newline will not suppress a separator. Other classes still reach into these fields too, for example HtmlFormatter's j and g and NonBlankTextFilter's Element.m, so they need the same cleanup. Tests should pin down collapsed runs of whitespace, preserved newlines in pre and nested inline-in-pre, CDATA kept verbatim, exactly one space between stacked blocks or around br, and no leading space before the first text.